On the customer statistics screen, switching between the daily and monthly tabs can show the wrong data. If a request for the previous tab returns after the switch, its rows get mixed into the newly selected tab's list. After a tab switch, only results for the currently selected tab should appear.

When a tab is selected, the handler resets `count` to 1, clears `mList`, sets `type` to "1" or "2", and calls `getOrderList()`. That function picks `ClientDataDaily` or `ClientDataMonthly` from `type` and fires an asynchronous request. The `onSuccess` callback decodes the body and probably appends it to `mList`. Nothing ties a response to the tab that requested it. A slow daily response that arrives after the user has moved to monthly gets added to the freshly cleared list, and the monthly result is added next to it.

I'll keep an integer counter on the activity and bump it on every tab switch. `getOrderList()` captures the current value in a local, and `onSuccess` returns early if that value no longer matches. Comparing the captured `type` would fail when the user switches away and back again, because both requests would then carry the same type. Cancelling the request through the client would be another option, but I'm not sure it is supported, and the counter works wherever the callback runs. Paging calls made within one tab keep the same value, so load-more is unaffected. Error and finish callbacks still run for stale requests, so the loading-state handling there should be checked. A test should fire a daily request, switch to monthly, complete the daily response late, and assert that the list holds only monthly rows.